The HTML output writer builds its CSS class names (span, text, img, svg, div, page) from the document's encoding setting rather than from the configured class prefix. Users who set a prefix to keep generated classes apart from their own stylesheet are ignored. Also, when a page is rendered through the nested SVG renderer, its ids do not continue this document's numbering, so ids can repeat within one HTML page. The writer should use the options that actually govern each behaviour, and ids should stay unique across the whole page.

Today every class-name helper in HtmlStyleWriter (spanClass, imageClass, divClass, pageClass, the svg rule and the per-style "text" classes) formats its prefix from options.getEncoding(). That is plainly the wrong source. The output is valid CSS, but the configured prefix has no effect. The fix is to read options.getClassPrefix() in all of those places. Doing only some of them would leave the stylesheet rules and the element class attributes out of step, so the change has to cover every helper and the rule that HtmlStyleWriter writes for the svg class.

The rest of the options reads in this writer follow the accessor names the options and settings types expose now. The compact flag that drives CssWriter and the separator space in inline mode is now read through isLocked(). The Rasterizer constructor passes options.isLocked() to XmlStreamWriter as well, so both writers should agree on compactness. Skip-fonts becomes isSelected(), embed-fonts becomes isForced(), inline CSS becomes isRequired(), inline SVG becomes isActive(), embed-images becomes getSettings().isVisible(), and the cache's image settings come from getWeight(). These names are odd for what they mean, but they are what the API offers, so I map each one by meaning and check against the options class that each maps to the right field. Swapping two booleans, say inline CSS and inline SVG, would compile cleanly and quietly change the output.

In processPage, the nested renderer used to call prepare() and then receive the shared resources. The problem is id numbering. The nested SVG writer starts its own count, so the ids it emits can collide with ids this document has already produced in the same HTML page. Sharing resources does not fix that. What I want instead is to seed the child state with getCurrentIndex(). On the other side, Rasterizer now reads page.getState().getCurrentIndex() back after flushing and stores it into its own state instead of copying a content stream. Together the two sides keep one running count. I also switch the setup call to markClipUsed() on SvgDefsWriter. The name is unclear, so I need to confirm it covers what prepare() did before the dimension and style visits. Render mode is passed through setDepth, which is probably ParserOptions' name for it. I still need to check that the value range there matches the 0, 1, 2 meaning documented for getRenderMode.

I am dropping the shared-resources hand-off. I still need to check whether anything else gave the nested renderer access to fonts and resources. The updated doc comment says resources and fonts are saved through this writer, and the child's parent is set to this. I should verify that setParent alone routes saveResource calls back here.

Some edge cases need care. With isRequired() false, faces go to a separate file only when faceDef has text. With isSelected() true, faceDef is empty and font-kerning is set to none. Fonts that are not embedded are saved under a font{n} name, and the flag passed to saveResource is the negation of the inline-CSS option. All of that logic has to stay the same under the new names. When SVG is not inlined, identical SVG bytes are still saved only once.

For tests, I want to render with a distinctive class prefix and check that every generated class name and CSS selector starts with it and that none uses the encoding name. I also want a document that contains a rasterized or SVG-rendered page and a check that no id repeats in the HTML output. Finally, I want to toggle the compact, inline-CSS, inline-SVG, embed-fonts and skip-fonts options one at a time and check that each changes only its own part of the output.